JSON parsing across the app is split between two GsonUtils entry points. Some screens call `fromJson2` and others call `fromJson`, and both do the same job: they take a JSON string plus a TypeToken type. The duplication is confusing and lets the two drift apart. Every screen, including the competition driver edit screen, should go through the single standard `fromJson` entry point, with parsing results unchanged.

In the driver update screen, three places deserialize with `GsonUtils.fromJson2(json, new TypeToken<...>(){}.getType())`. The first reads the cached "LIUDA_COMPETITION" entry into a `CompetitionItemVo` to get `groups`. The second handles the "COMPETITION_GETDRIVERBYID" response, and the third handles the "COMPETITION_GETDRIVERBYIDBYCARD" response, both into `DriverVo`. The same `fromJson2` pattern appears in many other activities and fragments: the driver add screen, food detail, news, loading, map rule, search, albums, level, scheduling, currency and more. I want one parsing entry point, so I'm switching all of these to `fromJson` with the same arguments. This is a rename at the call sites, not a change in logic.

The thing to confirm is that `fromJson` with a `Type` argument behaves like `fromJson2`. It should be generic in its return type, because the update screen assigns the result without a cast. It also needs to match on null or malformed input. The code here already guards with `dvs != null` and `vs != null`, but the `CompetitionItemVo` path dereferences `vo.groups` with no check. If `fromJson` handled errors differently, that path would change behaviour, so it still needs a look. Only once every caller is migrated can `fromJson2` be removed. A test should parse one object type and one `List<...>` type through `fromJson` and check null handling on bad JSON.